Topic colours arrive as plain strings (from storage or user input) and need turning into TopicColor values. Today there is no lenient way to do this: differences in case should still match, and an unknown name should yield no colour rather than crash the caller.

The models file holds Topic, with its five-minute activity check, and the TopicColor enum, but nothing that maps a colour name to a constant. Calling TopicColor.valueOf directly throws IllegalArgumentException on any name that does not exactly match a constant, including one that differs only in case. Code that reads a stored or typed name probably wants a nullable result it can fall back from. I'll add a top-level function that uppercases the input with Locale.ENGLISH, so a default locale such as Turkish can't change how "i" is uppercased, then calls enumValueOf and returns null on any exception.

A when over names or a search through the enum's values would also work, but the plain enum lookup stays correct when constants are added. This assumes every TopicColor constant is spelled in uppercase; that needs checking. Tests should cover an exact name, lowercase and mixed-case input, an unknown name, and the empty string, which should return null. Callers that parse colours themselves probably need a look so they can use this.